When the server refuses a share (for example because the order is not finished), the media upload screen leaves the "稍等..." loading dialog spinning. Pressing upload again after that does not send the share, because every item already carries its URL. The refusal should close the loading dialog, and a second press should send the share again so it can succeed.

Two problems reach the user. The serviceshare request in `UploadMediaActivity` shows the loading dialog but never dismisses it, in either `onError` or `onResponse`. A refused share therefore leaves the spinner over the toast. The second problem is the retry. Earlier successful uploads leave every item with its URL, so the second press counts `uploadAllNum` as 0. That branch calls `finishResult()`, which hands the list back to the caller and skips the share in share mode.

I am routing the empty case through `checkUploadResult()` instead. It already decides between returning the list and submitting the share, so both modes keep one path. I will update its doc comment to say it also runs once when a press finds nothing to send. Both share callbacks will dismiss the dialog first. `UploadShareActivity` has the same pattern and needs the same two fixes. The test should run the scenario on both screens. With the order cancelled, the refusal toast must appear and the loading dialog must be gone. Once the order is completed, a second press must toast success and finish the activity.